The listener that HomeActivity passes as the feedback prompt callback is named HomeTitleListener, though it implements FeedbackPrompt.Builder.FeedbackListener and has nothing to do with titles. The name misleads readers. The listener should be named for its role, with behaviour unchanged.

In onCreate, HomeActivity builds `callback` from HomeTitleListener(this). That class implements FeedbackPrompt.Builder.FeedbackListener and holds a reference to the activity. So the name suggests something about the home screen title when it actually handles feedback prompt events. The fix is a plain rename to HomeFeedbackListener, in the same app.ui.listeners package, with the same constructor taking HomeActivity. I prefer this over splitting or reworking the class because nothing about its behaviour is wrong, only its name.

Both the import in HomeActivity and the constructor call have to change. The listener's file has to move with its class name. Other references to the old name probably exist elsewhere in the project and need a search. Since behaviour is unchanged, the check is that the project compiles and that the feedback prompt on the home screen still reaches the listener as before.